Sending a cancel intent to FadeVolumeCancelIntentService does not stop a running volume fade. The handler prepares a connection to FadeVolumeService but never uses it, so the fade keeps going. The cancel intent should reach the fade service and stop the fade, and it should leave no binding behind.

In onHandleIntent, the code builds a ServiceConnection. Its onServiceConnected casts the binder, gets the FadeVolumeService and calls cancel(). But nothing ever binds with that connection, so the callback never runs and cancel() is never called. The fix is to bind to FadeVolumeService with BIND_AUTO_CREATE. I bind through getApplicationContext() rather than the IntentService itself, because an IntentService stops as soon as onHandleIntent returns. That would tear down its own bindings before the asynchronous connection arrives. Since the application context holds the binding, it stays alive after this service is destroyed. That means I also have to unbind explicitly, so I unbind from the same application context inside onServiceConnected, right after cancel(). The binder cast still assumes both services run in the same process, and I update the class comment to describe the bind, cancel, unbind flow.

A Robolectric test should register the FadeVolumeService binder for the bind intent. It should then call onHandleIntent and idle the main looper. Finally it should assert that the fade service stopped itself, which is probably what cancel() triggers.